Decimal values restored into SharedPreferences from JSON are silently dropped, so float settings do not come back after an import. The error logging in the same spot can also crash when the call stack is short. Fractional settings should be restored, and a logging failure should never take the app down.

The loop in Prefs writes each JSON value to the editor by its runtime type, but the float branch only matches `value is Float`. Parsed JSON numbers with a fraction probably come back as Double, so that branch never runs and the key is skipped. I'll make the branch accept both Double and Float and write `(value as Number).toFloat()`. I'll do this in the ClassCastException retry as well, since the retry writes the same value. Converting Double to Float loses precision. A value too large for a float may turn into infinity. That is acceptable because the preference is stored as a float anyway. A test should import a JSON with a fractional value and then read it back with getFloat.

The JSONException handler clamps the frame index for className but still reads `stacks[4].methodName` directly. With fewer than five frames, that lookup throws inside the catch block. I'll use the same clamped index for the method name too. The same pattern exists in LingoDbHelper, PlayerService, MediaBrowserFragment and FileUtils, and they need the same correction.